The model classes, starting with FamilyCareMember, mark their fields with annotations of unclear type: an unnamed marker called a and a key annotation called c_2. This makes it hard to see how each field maps to JSON and how Gson treats it. They should use Gson's standard Expose and SerializedName annotations, with every JSON key kept exactly as it is.

FamilyCareMember has ten String fields, from birthDate to phoneNo. Each carries a bare @a and a @c_2 holding a key that matches the field name. Both are imported from f.d.g.x, and it is unclear what those types are. I am replacing them with com.google.gson.annotations.Expose and SerializedName. Those are the annotations a Gson instance actually reads. I could drop the key annotation here because every key already equals its field name. I keep it anyway. It stops a later field rename from silently changing the wire key. I also keep Expose on every field, because if Gson is built to skip fields without Expose, leaving it off would drop all of them. Whether that builder setting is used still needs a look.

The same swap has to happen in the other model classes: Error, SubmitConsultObj, FullerUser with its nested Address and the rest. Error uses only the key annotation, and many of its keys are dotted paths such as "user.error.pwd.clock" or "mobile.error.login.user". Those strings must be copied character for character. A test should round-trip a FamilyCareMember through Gson, including with excludeFieldsWithoutExposeAnnotation. It should check that every key, for example "memberId" and "phoneNo", is written and read back.